When a player claims a daily mission reward, the client always tells the server to reset that mission's progress, even when the claim itself fails. A failed claim can then wipe out progress the player still needs. The progress should be refreshed only after the server confirms the reward was granted.

In the claim handler of DailyMissionAdapter, the code posts "expReward" and gets back obj. Right after that, and whatever the answer, it starts a background thread. That thread posts "updateDaily" with num -100 and a type worked out from the mission type: 65, friendly sparring, maps to 9, and every other type maps to type-55. The handler checks obj.getBoolean("issuccess") only after this, to choose the toast. So a rejected or failed claim still sends the reset, and the player can lose progress on a mission that was never rewarded.

The smallest fix is to guard the thread start with the same issuccess check, leaving the type mapping, the num value and the existing success and failure branches alone. I could move the thread into the later if-block instead, but guarding it where it stands keeps the order of calls and the diff small. A test should check that a response with issuccess false sends no "updateDaily", and that a true response still sends it with type 9 for mission 65.